In the product category strip, scrolling to the end and then back can leave a row showing another category's picture. Once every position has been bound, recycled rows stop loading their own image. Separately, tapping a category while a layout change is pending selects position -1. Each row should always show its own category's image, and a tap that has no position should do nothing.

Right now onBindViewHolder requests an image only while imagesLoaded is false. That is fine for cheap rebinds, such as a selection change, that hit the row already showing the right picture. But once the last position has been bound, a recycled view that gets a different category keeps the old picture. To fix this I tag the item view with the ProductGroup it was last loaded for. I load when images have not all been loaded yet, or when the tag is not the group now being bound. The tag is set before the request. This keeps the no-reload behaviour on selection rebinds while fixing recycled rows. An identity comparison is enough because the groups list holds the same objects. The other option, dropping imagesLoaded and always loading, would bring back flicker on selection changes.

onItemClicked passes getAdapterPosition() straight to setSelectedPosition, even when it is NO_POSITION. I return early in that case, matching the guard the other adapters now get. A test should bind a holder to position 1 and then rebind it to 0, and check that the ImageView's Glide request is for fruit_sm.png.